The simple-payment management screen no longer builds against the app's current shared code. Several other screens already use the base activity's onCreated and onDataReady hooks, descriptive view ids such as toolbar.backButton, toolbar.divider, swipeRefreshLayout and recyclerView, and the newer CommonDialog, adapter, option-sheet and result-code APIs. This screen still uses the old hooks, single-letter binding names and old dialog calls. It should use the current APIs so the app compiles. Every behaviour must stay the same: the back button, card registration, refresh, the toolbar divider, the empty view, the set-default flow and the delete flow.

Right now the activity overrides initListener and observeData. It reaches its views through names like binding.c.a, binding.f, binding.e, binding.d and binding.b.root, and it opens dialogs through a method called t. The names are unclear, but the usage is readable. c is the toolbar, c.a its back button and c.e its divider. f is the swipe refresh layout, e the shimmer, d the recycler view, b the empty view, and a the register button. The base class and the other migrated screens now expose onCreated and onDataReady and the descriptive binding ids. So this file is the one still out of step.

I'll rename in place rather than add adapter shims or keep the old hook names alive in the base class. The other activities already follow the new shape, and shims would only keep two vocabularies around. The structure stays as it is. requestManager is still assigned first because the adapter setup reads that lateinit. The onScrolled rule is unchanged: show the divider when dy > 0, hide it only when isAtTop(). The observers still stop refreshing, fade out the shimmer and dismiss loading on both failure paths.

The dialogs are the part that needs the most care. The old CommonDialog call passed the cancel label as positiveButton and the apply label as negativeButton, with a trailing lambda as the action. Under the new signature I map cancel to negative and apply or confirm to positive, and the action moves to onPositiveClick. For set-default that action is requestRepresentation(item), and for delete it is requestDeleteCard(item). The single-button notice dialog used negativeButton for its confirm label, so it becomes positive with no click handler. Swapping these by mistake would put the action on the cancel button, so I'll check each call. t becomes show, with the same isAdded guard.

Other call sites follow the renamed APIs. The adapter now takes a DiffCallback in its constructor and gets its listener through a clickListener property set in apply, instead of an itemClickListener argument. The outer apply that sets requestManager and the fresh SparseBooleanArray stays. The option sheet's companion listener is now itemClick. The overwrite-per-click behaviour and currentItem are unchanged. The model field is is_default rather than isDefault, so the delete guard reads binding.recyclerView.adapter?.itemCount ?: 0 < 2 || item.is_default == 1. Its precedence is unchanged. ResultCodeManager.handleResultCode takes code and data instead of resultCode and errorResult. The error dialog is called as NetworkManager.showErrorDialog with a NetworkManager passed in. That call form is unusual, so I want to confirm it matches how the helper is declared now.

requestList loses its private modifier. Something outside the activity probably needs to trigger a reload, but I should confirm who calls it before relying on that. The network-retry lambda still repeats the same request. The showLoading path still hides the list as INVISIBLE and shows the shimmer, so a pull-to-refresh skips the fade-in.

A test should pin down several things. The back button must still call forceLogout. A first load must show the shimmer, then fade in the list. An empty or null list must show emptyView and hide recyclerView, and every update must scroll back to position 0. Deletion must be refused with the right copy when there are fewer than two cards or the card is the default. In the two-button dialogs, only the positive button may run requestRepresentation or requestDeleteCard.